Several classes in the player, sticker, solar-term and pet code have names that say nothing about what they do. Some names are even reused for unrelated things: there are at least three different RequestOptions types and more than one Timestamp. In the live-photo video flow, for example, the callback interface is called RequestOptions and the client is called Timestamp. Readers cannot tell what the code does without opening each class. The wanted outcome is names that describe each class's role, with behaviour left unchanged.

The video listener currently implements an interface named RequestOptions. Its own doc says it carries the outcome of the live-photo video request: onSuccess with the returned video content, then onFinished last. The client that sends that request is a class named Timestamp. Neither name matches its job. RequestOptions also names a sticker data class and a pet SDK callback, so any import of it is ambiguous.

I'm renaming by role: the video callback becomes LiveVideoCallback and the client becomes LiveVideoClient. The sticker model becomes StickerItem, the pet SDK callback becomes PetInfoSaver, and the solar-term classes and the adapters get descriptive names too. Inside VideoLoaderListener I'm also renaming the parameter from path to video, because the value is the returned video content that FileCodec.decode turns into a path, not a path itself. showVideo gets the same parameter rename. The runOnUiThread posting and the view visibility toggling stay as they are.

Every import and reference has to follow: VideoLoader, StickerEditActivity, StickerView, PetListFragment and its comment. The pet fragment currently passes SdkCallback(this@PetListFragment) to TouristSdk.init, and that needs to point at the renamed saver. Other references probably exist elsewhere and still need a search.

Since this is a pure rename, a successful compile is the main check. A test could still pin that onSuccess followed by onFinished shows the video view and hides the image view.